When a site, username or password contains characters such as &, #, + or =, the map screen's online request sends broken query parameters. The server then sees a truncated or split value and the user gets no vehicle data. Any credentials a user can log in with should reach the server intact.

Right now MapsActivityOnline builds newUrl by gluing ident1, usuario1 and clave1 straight into the query string after urlMovil. Its only cleanup is replace(" ", "%20"). A password like "a&b" ends pxpassword early and adds a bogus parameter. A "#" cuts off everything after it, and a "+" probably arrives as a space. The same raw concatenation appears at the login URL and the other MovilOnline request sites, so I'm fixing them all the same way.

I'll percent-encode each value with Uri.encode, which needs the android.net.Uri import. I don't want to encode the whole URL, because that would also escape the "?", "&" and "=" separators. Uri.encode already turns spaces into %20, so the later replace finds nothing new and can stay. A null value still concatenates as "null", just as it does now. A test should check that a password containing &, # and + reaches the server unchanged, and that plain alphanumeric values produce the same URL as before.